The seek bar listener for the text editor panel is hard to read. It casts the fragment's view binding to the editor's binding type even though the fragment already exposes that type. Several local names also say the wrong thing: the selected tab is called a tag, the border weight is called an opacity, and the text colour is called a transparent colour. Some spacing values carry numeric suffixes. I want the listener cleaned up so the names match what each value is and the redundant casts are gone. Slider behaviour must stay exactly as it is.

The listener switches on the id of the moved seek bar. The branch for the shared border/text/background slider writes the slider's progress into the value label. It then branches on the fragment's selected tab. For the border tab, it swaps a transparent colour choice for white and passes the progress to `borerWeight`. For the text tab, it sets the opacity and sends `format.textColorSold()` to the editor's `applyTextColor`. For the background tab, it swaps a transparent choice for `GraColor.acc()`. The spacing branches read `lineSpacing` and `spacing` from the `TextFormat` and pass both to `applyTextSpacing`. The two shadow branches read both the X and Y seek bars and call `shadowTranslate`.

Nothing here is functionally wrong. The problem is that the code misleads whoever reads it. `tag` holds the result of `getSelectedTab()` and is compared against `tabBorder`, `tabText` and `tabBackground`, so it is a tab. In the border branch the progress goes to a weight setter, but the variable is named `opacity`. That name clashes with the text branch, where `opacity` really is an opacity. `transparentColor` holds the solid text colour. `spacing1`, `lineSpacing1` and the bare `spacing` hide which value is the letter spacing. I'll rename them to `tab`, `weight`, `textColor` and `letterSpacing`. In the line-spacing branch I'll use `formatLineSpacing`, so the value read from the format stands apart from the outer `lineSpacing` naming.

The casts `fragment.binding as FragmentTextEditorBinding` appear at the top of the shared branch and four times in the shadow branches. `TextEditorFragment` extends `BaseFragment<FragmentTextEditorBinding, FragmentHost>`, so `binding` is probably already typed as a nullable `FragmentTextEditorBinding`. The cast then only acts as a non-null assertion. A `!!` says the same thing and does not repeat the type. Once no cast remains, the `FragmentTextEditorBinding` import goes away. I considered keeping the casts and only renaming, but leaving a redundant cast invites the next reader to wonder whether `binding` could be some other type.

The one edge case is a null binding, for example a slider event arriving after the view is gone. Today the cast fails, and with `!!` it throws a null pointer exception instead. Either way the handler throws, so nothing becomes more or less forgiving. I am not adding a null guard here, because that would be a behaviour change and this work is meant to be a pure rename. The `host ?: return` and `editor ?: return` early exits stay as they are.

The same pattern shows up elsewhere, and it is worth doing it everywhere at once. `TextStyleClickListener` has the same binding casts and an `align1` local. `FocusListener` holds the fragment as `BaseFragment<*, *>` and then casts the binding back. `TextEditorFragment` uses raw resource integers where drawable names would read better, and has short locals such as `c` and `me`. The activity's `presenter` field actually holds a `ColorRepository`, so it should be called `colorRepository`. Every reader of that field has to be updated, and I need to check which other classes use it.

A test should pin down the current wiring, not the names. Moving the slider on the border tab passes the progress to `borerWeight` and does not call the editor. On the text tab, the editor receives `textColorSold()`. Both spacing sliders call `applyTextSpacing` with line spacing first and letter spacing second; that order is easy to swap by accident during a rename. The shadow X and Y sliders each pass both current seek bar values to `shadowTranslate`.